On the balance/top-up screen, the recharge packages only appear when the server sends a non-empty banner URL. When there is no banner, the package grid stays empty and no default package is selected, so the user cannot choose an amount or go on to pay. The banner should stay optional and only decide whether the banner image is shown. The package list and the default choice should appear whether or not a banner is present.

In setData, after checking that mRechargeInfoFeed is non-null, the banner, the package list and the default choice all depend on StringUtil.isNotEmpty(bannerUrl). Only in that branch does the code show and load the banner image, scan the list for the first package whose isDefaultPackage is "1" and set index, call currentItem(), and hand the list to the adapter with notifyDataSetChanged. The else branch only hides bannerImg. So an empty bannerUrl leaves the grid and the selection untouched. That coupling has no reason behind it. The doc comment even states it as the behaviour, and it is the bug.

I'll keep the banner check limited to bannerImg visibility and loading, and move the default-package scan, currentItem() and the adapter update after the if/else so they run in both cases. I'm not duplicating the block into the else branch, because one copy is simpler. The edge case stays as before: if no package is flagged default, index keeps its earlier value, -1 on first load. I also need to update the method's doc comment. A test should serve a recharge info with an empty bannerUrl and a single default package. It should check that the package text and total amount appear, and that tapping the recharge button, czBt, leads to the pay-method screen.